When the shop cart becomes empty, the cart screen switches to its empty view, but the adapter keeps the old product rows and the total price isn't refreshed on cart changes. After emptying, the list and total should match the actual cart.

Right now the collector on parentViewModel.cart only calls updateCartVisibility when cart.goods is empty. It leaves the CartAdapter holding the previous rows. For a non-empty cart it either prunes rows with removeProducts, when itemCount is larger than the new size, or replaces the list. Nothing in this collector recomputes the total. So an emptied cart can still show a stale total. If the view flips back later, the old items can reappear. I'll call updateTotalPrice at the top of the collector so every emission refreshes it, whatever the branch. In the empty branch I'll also pass the empty goods to setProducts. Using removeProducts with an empty list would probably work too, but setProducts states the intent directly. The comment describing the empty case needs updating to match.

Separately, setUserVisibleHint overrides the Fragment method without calling super. That skips the framework's own bookkeeping of the hint, so I'll add the super call before the logging. A test should empty a populated cart and check that the adapter's itemCount is zero and the total is refreshed.